The common library's config class for the server address has been replaced by a new API constants class, but the video module still imports the old one. The fallback reporting call in OKHttpUtils has to keep posting to the same gateway endpoint under the library's new API.

Right now OKHttpUtils imports UrlConfig from the lib_common config package and builds the fallback URL from UrlConfig.getBaseUrl() plus "/kidsApi/app/fallback". lib_common has moved its base-address accessor to ApiConfig in the constants package, where it is called getGatewayUrl(). Other video files, such as the whiteboard fragments and the lesson top bar, are switching to it at the same time, so this class would be left pointing at a config that is going away. The smallest fix is to change the import and that one call, and leave the path suffix and parameters alone. The costTime / 1000 integer division stays as it is.

It is worth checking that getGatewayUrl() returns the same host form as getBaseUrl() did, in particular whether it has a trailing slash, because the path is added straight onto it. A quick check should confirm that the resolved fallback URL comes out the same as before under each build environment.